When an image load fails, because decoding returns no bitmap or because the panorama view has already gone away, the result callback is never called, so callers wait forever with no outcome. The callback should always fire, reporting false on failure, so callers can react.

At present, displayBitmap fetches the VrPanoramaView from viewRef and calls loadImageFromBitmap and resultCallback.onResult(true, null) only when both the view and the bitmap are non-null. Otherwise it returns without a word, and the comment says outright that the callback is never invoked, not even with false. Anyone waiting on resultCallback to hide a spinner or show an error is left hanging. The fix is to give that check an else branch that calls onResult(false, null). I keep success and failure in one place rather than signalling failure up in onPostExecute or doInBackground, so the callback fires exactly once per call. I also update the doc comments on both methods and the inline comment to describe the failure report.

onPostExecute still swallows ImageLoaderTaskArrayOutOfBoundsException. If that exception comes out of the displayBitmap call, probably no result is reported on that path, and it still needs a look. Implementations of the callback elsewhere probably need checking, since they may assume onResult only ever arrives with true. Tests should cover a null bitmap and a cleared view reference, each getting exactly one onResult(false, null) and no loadImageFromBitmap call, plus the success path still reporting true once.